The table setup methods in several panels, including CategoryPanel2, SubcategoryPanel, SubcategoryPanel2 and BookCoverPanel, open by copying their own fields (the table, the add/delete/edit/settings buttons and the count label) into local variables with alternate names like addBtn, edtBtn or table_. The rest of the method then uses those aliases. Each panel uses a different naming scheme, so the methods are hard to read and compare. I want these methods to use the fields directly, with no change in behaviour, so the panels are easier to maintain.

In CategoryPanel2.initTableModel, the method first copies this.table, this.addButton, this.deleteButton, this.editButton, this.tableSettingsButton and this.countLabel into locals (table, addBtn, deleteBtn, editBtn, settingsBtn, countLabel). It then wires listeners, popup menus, the toolbar binding and the double-click listener through those copies. Two of the locals, table and countLabel, share their names with the fields they shadow. The others take short alternate names. Nothing reassigns these fields inside the method, so every local is just a second name for the field. The sibling panels have the same pattern with yet more spellings (tbl, edtBtn, setBtn, countLbl, table_, addButton_), and that makes them harder to compare side by side.

I plan to delete the alias declarations and refer to the fields directly. For the two shadowing locals this only removes the declaration, because the later uses already read as table and countLabel. The translated tooltip strings and the copies of tableName/startIndex (dbtable, index) stay as they are. They are computed values or distinct names, not pure aliases, and rewriting them adds nothing. In SubcategoryPanel2, though, the tableName_ alias is dropped because it mirrors a field name plus a trailing underscore. I am not turning the whole method into calls on this., since the unchanged lines already mix bare and this.-qualified access.

The edge case to check is whether any listener constructor or TableMenus call could reassign these fields partway through the method. Probably none does, but it still needs a quick look. The comment about the double click mentions editBtn, and that name will be stale after the rename. No behavioural test is needed beyond confirming that the buttons, popup and double-click still act on the same table and that the count label shows the row count.